The email verification screen is out of step with the current design system. It still asks for hero, typography, colour and emergency-link options under older names (a hero "size", section title and body styles, a nav-item style, espresso and sage colours, an elevated surface with a chat composer border), and those names probably no longer exist, so the screen stops the app from building. I want it to compile again and to use the onboarding palette and type scale the other onboarding screens use. Layout, copy and behaviour should stay the same, so users see a consistent onboarding flow.

Right now `VerifyEmailScreen` builds its hero with `PeldetiaRoomHero(size = 196.dp)`. It styles the "Confirm your email" heading with `PeldetiaTypography.sectionTitle` in `espresso`, and the explanatory paragraph with `sectionBody` in `sage`. The status row sits on `elevatedSurface` at 0.9 alpha, bordered with `chatComposerBorder`, and its label uses `navItem` in `espresso`. The emergency link is called as `OnboardingEmergencyLink(onEmergencyCall = ...)`. The other onboarding helpers I'm working next to already use `cocoa`/`cocoaInk`, `taupe`, `shell`, `shellEdge`, `label`, `body` and `settingsTitle`/`settingsRow`. So this screen is probably the one place still using the older vocabulary, and it fails to resolve against the design system.

This is a rename onto the existing tokens, and I'm not adding aliases or compatibility shims to the design system. The mapping follows how the neighbouring onboarding code pairs things. Headings and primary text take `cocoa`. Secondary body text takes `taupe`. Inset surfaces use `shell` with `shellEdge` as the outline. The section title becomes `settingsTitle`, the body becomes `body`, and the small status line becomes `label`. Each `.copy(...)` override stays as it is: weight, the 22/30, 15/23 and 14/19 sizes and line heights, and the 0.9 alpha on the surface. That keeps the visual sizing steady even though the base styles change. The hero parameter becomes `height = 196.dp`, and the emergency link takes its handler as `onClick`.

I considered switching the heading over to the shared `OnboardingIntro`/`OnboardingStepHeader` helpers. That would change the screen's structure and semantics. It also isn't needed to get back in line, so I leave it for a separate decision. The `androidx.lifecycle.compose.onPauseOrDispose` import goes. The screen still uses `LifecycleResumeEffect`, and inside that scope `onPauseOrDispose` is reached as a member, so the top-level import is most likely unused or unresolved. I should confirm that the resume effect body still compiles once the import is gone.

Edge cases are mostly about behaviour I must not disturb. The emergency link stays conditional on `onEmergencyCall != null`. The `BreathingDot` inside the hero stays. The two status messages ("Waiting for the confirmation to land." and its counterpart) keep switching on the same condition. Swapping `size` for `height` may change how the hero lays out horizontally, since it now only constrains height. I need to check `PeldetiaRoomHero` to see whether it now fills the width, and whether the top padding of `PeldetiaSpacing.xs` still looks right.

Other callers of the removed tokens and of `OnboardingEmergencyLink` probably need the same treatment, and I should search for them. A test should render `VerifyEmailScreen` inside `PeldetiaTheme` under Robolectric, the same way the primer dialog test does. It should assert that "Confirm your email" exists, and that the emergency link appears only when a handler is passed. It should also check that clicking the link invokes that handler.